In the home screen's loader setup, the recent and favorite word loaders are created with bare numbers: 3 for "both primary and secondary words" and -1 for "all favorite groups". Nobody reading the code can tell what these mean. The same values are repeated in other fragments and the presenter. The code should state what it means by name, and the home screen should stay in step with the other screens. Behavior must not change.

Right now onCreateLoader in HomeFragment builds a RecentWordCursorLoader with a word type of 3 and the "last_access_time" order. For any other id it builds a FavoriteWordCursorLoader whose group list holds the single value -1, again with type 3. The repository treats 1 as primary, 2 as secondary and 3 as both. In FavoriteFragment, -1 is the id of the synthetic "show all" row, meaning every group. These meanings live only in comments scattered around the code, and the same numbers appear in HistoryFragment, FavoriteFragment, MainPresenterImpl and the repository.

I'm using the shared named values for word type and for the all-favorites marker, the ones the other call sites are moving to, instead of a private constant in this fragment. That way every screen agrees on the meaning. WordType.PRIMARY_AND_SECONDARY needs to equal 3 and Constant.ALL_FAVORITE needs to equal -1, or the queries will quietly return something else. The imports need adding. A test should check that the home history and favorites lists still return the same rows as before, including the all-groups case.